The live-wallpaper test checks that the live card opens the YouTube player with the right video id. It never checks what the player screen does with no network. We want the test to also confirm that, when the device is offline, opening the player screen shows its no-data view, so a regression in the offline path gets caught instead of silently passing.

Today WallpapersLiveTest taps the live card. It then asserts that MyPreferences stores "liveStream1" as the Makkah live video id, that the player's videoId field holds the same value, and that the nav controller's current destination is youtubeEmbeddedPlayerView. Nothing covers the offline branch. The class doc comment should say the test now covers offline too. I'd rather extend this existing test than write a new one, because it already has the player fragment and its arguments in hand. Reusing them means I don't have to set up the card tap again.

To simulate offline I'll use Robolectric's shadowOf on the ConnectivityManager and set the active network info to null. That needs imports for Context, ConnectivityManager and the static shadowOf. Then I navigate to youtubeEmbeddedPlayerView again with player.getArguments(). The fragment probably checks connectivity when it is created, so I need a new instance, not the old one. The wait condition therefore requires the current fragment to be a YoutubeEmbeddedPlayerView other than the original player, with a non-null view data binding. Without that, the test could read the old binding or hit a null binding before the view is inflated. The test should then pin down that imgNoData is VISIBLE. I should still check how the fragment decides it is offline, so the shadow actually takes effect.